Renewing an access token currently resets the expiry of the linked refresh token, and of the user's token list, to the renewal period. When those keys have more time left than the renewal period, renewal cuts their lifetime short. Renewal should only extend these related keys and never shorten them, so a user's refresh token and session index stay valid at least as long as before.

In tokenRenewal, once the access token info is found, the code calls expireKey on the access token hash, then calls expireKey with the same renewal value on the refresh token hash, and calls updateExpire on the user list key. That is an unconditional overwrite. Refresh tokens are probably issued with a longer lifetime than access tokens, and the user list may also hold tokens that live longer. In both cases renewing sets their TTL down to renewal. So an active user who keeps renewing can lose the refresh token early, which defeats its purpose.

I will read the current TTL first, with getKeyExpireTime on the hash service for the refresh key and on the list service for the list key. I only apply renewal when the TTL is null or less than renewal. The access token itself keeps the plain overwrite, because renewing it is the point of the call. I treat a null TTL as "extend". I still need to check what getKeyExpireTime returns for a key with no expiry (-1) or a missing key (-2). A negative value passes the less-than check and would put an expiry on a persistent key, so that case needs a look. Tests should cover three cases: a refresh key whose TTL is above renewal keeps that TTL; one below renewal is raised to renewal; and the list key behaves the same way.